Colour packing and unpacking, and bitmap downscaling, are each written out in more than one place. The blend-mode filters have their own helpers, the adjust filter repeats the same channel math inline, and image loading repeats the texture scaling logic. Consolidate these so every filter and loader shares one behaviour and a fix only needs to be made once.

BlendModeFilter holds protected static unpack, pack and a private channel helper. They turn an ARGB int into red, green, blue and alpha floats from 0 to 1 and back, clamping and rounding each channel. AdjustFilter extends BaseFilter, not BlendModeFilter, so it can't reach them. It repeats the unpack math inline with a three-element array, keeps alpha by masking the original colour, and clamps each channel itself. I'll move the three helpers up into BaseFilter unchanged, so BlendModeFilter subclasses still resolve them through inheritance. Then AdjustFilter can use a four-element array, write its results back into c, and call pack. Alpha still round-trips, because unpack reads it with an unsigned shift and pack clamps and rounds it back.

The scaling duplication works the same way. ImageLoader copies the downscale that transformToMaxTexture does. I'll pull that into a BitmapTransform method that takes the size limit. The loader recycles only when the scaled bitmap differs from the original, while the transform recycles unconditionally. The shared version should keep the guard so we never recycle a bitmap we then return. Tests should pin down that alpha, clamping and rounding are unchanged, and that bitmaps at or under the limit come back as the same instance.